Tapping the voice search button does not reliably count as a tap. Presses held longer than 180 ms can still be taken as quick taps, so the wrong behaviour and icon appear. Press duration should be measured in real elapsed time so tap detection matches what the user actually did.

Right now the touch handler stamps mTouchTime on press with SystemClock.currentThreadTimeMillis() and reads the same clock on release. It checks whether the gap is under 180 ms. The comment is right that both ends use the same clock, but that clock is the wrong kind. It counts only CPU time the UI thread spends running. While the finger is down the thread mostly waits for events, so a press held for half a second may add up to only a few milliseconds of thread time. Almost every release then passes as a tap.

The fix is to switch both reads to SystemClock.uptimeMillis(), which keeps advancing in wall-clock terms while the device is awake. It is also the timebase MotionEvent uses. I could use event.getEventTime() and event.getDownTime() instead, but swapping the clock keeps the field and the structure of the handler as they are. Both the press and the release sites must change together, or the subtraction compares two different clocks. A test should pin that a release 100 ms after the press counts as a tap, and one 300 ms after does not.